The common float dialogs (message, loading, download) are moving out of the floatview package into a dedicated dialog package, and their provider interfaces are getting clearer method names. Our custom message-dialog view holder still implements the old contract, so it no longer compiles against the new one. It needs to match the new contract so our own layout keeps being used for the common message dialog.

CommonViewHolder inflates a layout into the parent without attaching it, then hands out views by id: a close view, a title, a green-tinted button and a content text. The provider contract it implements, CommonDialogs.CommonDialogProvider, now lives in the dialog package and uses new names. createView becomes attach. getCloseView becomes getCancelButton, which is typed as a TextView. getTitleView becomes getTitleText, getButtonView becomes getConfirmButton, and getContentView becomes getMessageText. The name getContentView is then reused for a separate method that returns the view. I'm keeping the behaviour the same apart from the TextView cast and the added getContentView, and otherwise only renaming. The inflation still uses attachToRoot false. The confirm button still gets common_green set on every lookup.

There are two edge cases. First, getCancelButton now casts the closeId view to TextView, so the close element in the layout has to really be a TextView or the cast fails at runtime; I should check that in the layout. Second, the new getContentView returns rootView, the same as getRootView, because the whole inflated layout is the content. BasicViewHolder and ProgressViewHolder get the same import and rename updates for their own interfaces. A test should build a DialogConfig, show it through DialogManager with our provider, and check three things: the title and message texts are filled in, the confirm button is green, and a cancel tap closes the dialog.